The wallet tests (auto-reload, load wallet, gift card, payment methods) depend on the wallet test helper for generic app driving. That includes signing a fresh user in against the test backend, advancing the main looper, asking which fragment is on top, and finding a fragment by class. None of this is wallet-specific, so other feature tests that need a signed-in user have to reach into wallet code to get it. The generic sign-in and navigation helpers should live with the sign-in code, where any test can use them. The wallet helper should keep only what is actually about wallets and cards.

Right now AutoReloadTest gets everything from the Wallet test helper. Wallet.signedIn(backend, phone) gives back an Activity for a freshly registered user. Wallet.run(ms) lets the app catch up after a click. Wallet.shown(activity) returns the fragment in front, and Wallet.find(activity, SomeFragment.class) looks one up by class. Alongside these it uses the helpers that really concern wallets: saveCard, methods, and probably openWallet through its openAutoReload helper. The first group has nothing to do with wallets. It signs in through the start flow and inspects the fragment stack.

The trouble is ownership. Any test outside the wallet area that needs a signed-in user, or needs to wait and then check the current screen, would have to import the wallet helper. That couples unrelated features to wallet tests. So I'm moving the generic pieces onto a SignIn class in com.ralsator.android.start, beside the sign-in flow they drive. Wallet keeps its domain calls. I could have left thin delegating methods on Wallet so the tests wouldn't change, but that keeps two names for one job and hides where the behaviour actually lives. Calling SignIn directly makes each dependency obvious.

In this file the edits are mechanical. I import SignIn and switch signedIn, run, shown and find to it in the test method, in openAutoReload and in choose. Wallet.saveCard and Wallet.methods stay as they are, because those are real wallet operations. The call signatures have to match exactly. run takes milliseconds, find takes an activity and a class and returns that fragment type or null, and shown returns the front fragment, whose toString goes into assertion messages. The timings stay the same: 3000 after the action button, 2000 after tapping the auto-reload row, and 1000 around the amount sheet. Changing them could make the Robolectric runs flaky.

The other wallet tests get the same treatment: LoadWalletTest, GiftCardTest, and PaymentMethodsTest, which still uses Wallet.open with a NavigationFlow. Once none of them call the old helpers, I should probably delete those methods from Wallet so nobody slips back to them. I also need to check that SignIn.signedIn performs the same registration steps against the backend as the old method did. The tests use distinct phone numbers, and stable sign-in state is what keeps them independent.

The test's meaning shouldn't change. With a saved card and a $20 fund, picking the $25 threshold row and then $50 should save threshold 2500 and amount 5000 on the first wallet's autoReload. ManageWalletFragment should be showing afterwards, and reopening the screen should show the switch checked. If these tests pass unchanged except for the helper owner, that shows the move kept behaviour intact. It also means the start helper can now serve non-wallet tests.